The NoteResponse serializer still refers to placeholder types for the composite encoder and decoder, the generated-serializer interface and its marker annotation. It also asks the encoder whether to write defaults through a whole-descriptor check rather than the kotlinx.serialization per-element check. Its imports and its "skip null note" logic should match the real library API, so the serializer builds and the note is omitted exactly when the format wants it omitted.

Right now this serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, a GeneratedSerializerMarker annotation and NoteResponse from a placeholder package. In serialize it guards the nullable "note" at index 0 with shouldEncodeDefaults(serialDescriptor). The kotlinx.serialization CompositeEncoder API asks per element instead, through shouldEncodeElementDefault(descriptor, index). So I switch the check to shouldEncodeElementDefault(serialDescriptor, 0) and keep the "|| self.note != null" part. A non-null note is still always written, and a null note is written only when the format asks for that element. The sibling serializers for NotesResponse, NotificationPrefsResponse and NotificationPrefs get the same treatment, each with its own element index.

The composite types now come from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The marker annotation becomes kotlin's @Deprecated at HIDDEN level with the usual "synthesized declaration" message, which needs the kotlin.Deprecated and kotlin.DeprecationLevel imports. I drop the NoteResponse import, probably because the class resolves in its own package. ComposerHelper, ConversationNote and SerializationErrors imports stay as they are, and whether those still resolve needs a look. A test should encode a NoteResponse with a null note and check the key is absent by default and present with a defaults-encoding configuration. It should also check that a non-null note always round-trips.